The album list screen and several related activities are hard to read and easy to get wrong. They compare the programme type, device status and file type against bare numbers such as 4, 33, 2 and 1. The local broadcast receivers have names that describe the wrong thing: one handles preview-delete and download notifications, and another handles language changes. A callback parameter called an error code actually carries the operation code. Redundant view casts add clutter. I want these to read clearly by name, with no change in behaviour, so that future edits do not compare against the wrong value.

In AlbumListActivity, onCreate, onStart and initView each test `CameraManager.mProgrammeType == 4` to decide on a transparent bar, forced landscape and a five-column grid. The cloud-reload branch calls `changeAlbumModel(3, false)`. The share logic treats `getmFileTypeMarked() == 2` as video and `== 1` as image, and it uses a flag called `ha` to mean "selection contains a video". The same programme-type test for 4 appears in WsLoadWebActivity and ContactUsActivity. HomePageActivity switches on device status values 33, 32, 2, 3 and 4, and CameraDataShowDetailAdapter repeats the video check against 2. Nothing here is broken, but every reader has to already know what the numbers mean, and they are scattered across files.

The names are a second problem. The receiver in AlbumListActivity is called DeviceInsertRegisterReceiver, but it filters only "PHOTO_PREVIEW_DELETE_NOTIFY" and "DETAILS_DOWNLOAD_NOTIFY". In HomePageActivity, mWifiChangeReceiver listens only for "LANGUAGE_CHANGE_NOTIFY". In operationError, the first argument is named errorCode even though it goes into `msg.obj` beside the real error code in `msg.arg1`, so it is really the operation code. I'll rename these to AlbumChangeReceiver, mLanguageChangeReceiver and operationCode. For each receiver I must change the field, the registration and the unregistration in onDestroy together, so the pairs stay matched.

For the numbers, I'll refer to named constants instead of inventing local ones in each activity. For programme type and device status that means CameraConstant: VALSADEX_USB, DEVICE_ONLINE, DEVICE_CONNECT, DEVICE_MATCH_ERROR, DEVICE_ONLINE_ERROR and DEVICE_NOT_CONNECT. For file types it means AdapterType.TYPE_VIDEO and TYPE_IMAGE, and for the album tab it means CLOUD_MODEL. Keeping one definition per concept is the point. Private constants in each activity would just move the magic numbers around. Before relying on these names, I still need to check that each one exists with exactly the old literal value. That means VALSADEX_USB is 4, DEVICE_ONLINE is 33, DEVICE_CONNECT is 32, TYPE_VIDEO is 2, TYPE_IMAGE is 1 and CLOUD_MODEL is 3. It also means the three error statuses map to 2, 3 and 4 in the same grouping. A single mismatch would quietly change the orientation, the grid or the share routing.

While I'm in initView, I'll drop the casts on findViewById. The generic form infers the target type, which probably holds given the project already uses AndroidX. If any field is declared as a type incompatible with its view, the build will not show it, and it will still fail only at run time, as the casts did. I'll also inline the one-shot FileInfoDialog and the Uri in goSettingPermission, since neither local is used again. That is cosmetic only.

Some edge cases stay as they are. The share path still ignores file types other than video and image, and the multi-select range stays at 2 to 9 files. The HomePage fallback branch for unknown statuses is untouched. The existing comments still say "programme type 4" and "33". They remain accurate, but they should probably be rephrased in terms of the names at some point. Other files that compare against the same literals probably need the same treatment, and I'll search for them.

Testing is mainly about showing nothing changed. On a programme-type-4 build, the album, contact and web pages should still force landscape, and the album grid should still have five columns. The cloud reload should still land on the cloud tab. Single-video and single-image shares should take the same paths as before, and a multi-select containing a video should still show the toast. Each renamed receiver should still receive its broadcasts and be unregistered on destroy. The device-status screens should still show online, connecting and offline-plus-dialog for the same codes.